In Robolectric tests, screens backed by an AndroidViewModel (MainViewModel, BindAccountViewModel) can end up holding an Application, and with it an AccountDataSource, left over from an earlier test. Their results then depend on which tests ran first. Each test should start with view models bound to its own Application, so tests stay independent and reliable.

TestBackend hands out one backend per Robolectric sandbox on a free port. Every time it is asked for, it sets "bodecoder.server" and returns the backend. Tests call it at the start, so it already works as a per-test setup hook. The leak comes from lifecycle's ViewModelProvider.AndroidViewModelFactory, which keeps the first Application it is given in a static sInstance. Robolectric gives each test a fresh Application, but the cached factory still builds AndroidViewModels with the old one. Those view models then read an earlier test's AccountDataSource.

There is no public reset, so I clear sInstance by reflection in the same place that sets the server property. Every test that goes through TestBackend then gets the fix without needing its own @Before. I turn a ReflectiveOperationException into an AssertionError: if the field is ever renamed, the test should fail loudly rather than leak silently. DeviceJobsTest also clears the field itself, which is redundant now. A test should run two account tests in a row and check that the view model sees the current Application.